The effects code in EffectManager is cluttered with explicit float casts that do nothing. Frame counters are floats, and they are compared against array lengths that Java already widens to float. The sound pitch expression in addRowEffect likewise mixes an int remainder with a float multiplier. These casts make the animation and audio logic harder to read. We want them cleaned out, as part of a wider tidy-up of the codebase, without changing when any flash, ring or queued effect finishes or how row sounds are pitched.

In the flash, ring and queued-effect loops, each frame counter (flashFrame, ringFrame, queueFrame) is a float. The counter is advanced by a constant times delta and then compared against the length of the matching frame array, and that length is cast to float first. In addRowEffect, the pitch argument to playEffectVolume casts value % 6 to float before multiplying by 0.2F. None of these casts change the result. When a float meets an int in a comparison or an arithmetic operation, binary numeric promotion already widens the int to float. So the casts are leftover noise, not deliberate conversions.

I am dropping the casts and leaving the comparisons and expressions otherwise untouched. The operator, the array being measured and the termination logic all stay as they are. The casts to int used to index the frame arrays are different. They are required, because an array index must be an int, so they stay. Array lengths here are small, well within the range where int-to-float conversion is exact, so no comparison changes even in theory. For the pitch, value % 6 still runs as integer arithmetic before the widening, so values in the range 1.0 to 2.0 come out identically.

The same cleanup is happening in the board code and elsewhere, so EffectManager should match that style. There is no behaviour to test beyond checking that the code compiles. A quick check that flashes, rings and queued effects still deactivate after their last frame, and that row-sound pitch steps are unchanged, would confirm it.